When the next or previous recording in either comment list cannot be loaded, the player only shows "当前歌曲无法播放". It stays in its old state: progress updates keep running, audio focus is held, and listeners are never told that playback stopped. Moving between items can also leave more than one progress loop running. Deleting a recording from the list moves the saved play position back even when the deleted item came after the current one, and can move it below zero. The player should end up idle after a failed load, and the saved position should keep pointing at the same recording.

Each of the six places that switch to another recording catches IOException, prints the stack trace and shows a toast. There are three branches in each of the two switching methods, one driven by CommentNoFragment.datas and one by CommentOkFragment.datas. Nothing else in the catch blocks touches player state. If the player was playing when the switch failed, `state` probably still says STATE_PLAYING. mPublishRunnable keeps being posted to the handler, audio focus is never given back, and the UI gets no onPlayerPause. The user sees a toast, but the controls still look like something is playing.

I want every one of those catch blocks to bring the player back to a clean idle state. If isPlaying() is true, I remove mPublishRunnable from the handler, call audioFocusManager.abandonFocus(), and tell each OnPlayerEventListenerUtil through onPlayerPause. After that, `state` becomes STATE_IDLE whether or not it was playing. I check isPlaying() first so that listeners don't get a pause event when nothing was playing. I would rather go through pausePlayer, but it probably does more than this path needs, such as pausing a mediaPlayer that is now in an error state. I still need to check what pausePlayer does before ruling it out. So I repeat the same short sequence inline in all six blocks. A shared helper would be tidier, but the inline form matches how these branches are already written.

The progress loop has a related problem. The comment next to the post of mPublishRunnable claims that only one loop runs because startPlayer returns early when already playing. That holds for resuming the same item. It does not hold when a new item is prepared and started while a callback from the previous item is still queued. In that case a second loop gets posted and progress updates arrive twice as often. The simplest guarantee is to call handler.removeCallbacks(mPublishRunnable) right before handler.post. Removing a callback that isn't queued does no harm, so the extra call costs nothing. I'll update the comment to state the real reason only one loop exists.

The remove method reads getPlayPosition(), removes the item at `position` from CommentNoFragment.datas, and then clamps the saved index to size - 1 when it falls off the end. In every other case it saves playPosition - 1. That is only correct when the removed item came before the current one. Removing an item after it shifts the saved index onto the wrong recording. Removing item 0 while playing item 0 saves -1. The fix is to decrement only when position <= playPosition and playPosition > 0, and otherwise save the index unchanged. The end clamp stays as it is. An out-of-range `position` still throws IndexOutOfBoundsException from List.remove, so I'll leave that part of the comment in place and rewrite the rest to match the new rule.

Edge cases I'm thinking about. If the list becomes empty after a removal, the clamp saves -1, which is the same as today. Callers probably need to handle that, and I should check them. When the removed item is the current one and the index is above zero, the index moves back by one, matching the old behaviour for that case. A failed load while already idle should only set the state and show the toast, with no listener calls.

Tests should cover the removal rule. With 5 items and item 2 playing, removing item 0 or item 2 should save 1, and removing item 3 should leave 2. With item 4 playing, removing any item should save 3 through the clamp. With item 0 playing, removing item 0 should keep 0. For the failure path, a test should make setDataSource or prepare throw while the player is playing. It should then assert that the state is idle, each listener gets exactly one onPlayerPause, focus is released, and no progress callbacks arrive afterwards. Starting two items in a row should produce a single progress loop.